Request signing across the agent screens is inconsistent. Each call to AppUtils.getAppMd5String passes its own literal key string, and those literals differ between files ("SIGN_KEY_PLACEHOLDER", "YOUR_SIGN_KEY", "YOUR_APP_MD5_KEY"). Requests from different screens can therefore be signed with different values, and changing the key means hunting through every activity. All signing should use one shared key defined in one place.

Separately, the terminal-binding screen should accept the common base response type that the bind call returns.

In CertificateRateActivity, the bind-machines flow builds a map and signs it with AppUtils.getAppMd5String(map, "SIGN_KEY_PLACEHOLDER"). The same pattern, with a hard-coded second argument, is repeated in AddMerchantActivity, MerchantDetailActivity, OpenServiceNoticeActivity, MelneriaDetailsSdkImlp, MelneriaSdkImpl, CommitmentLetterUploadActivity and AllImageUploadActivity. The literal is not even the same string everywhere. I will put one constant, SIGN_KEY, on AppUtils next to the signing helper and have every caller pass AppUtils.SIGN_KEY. I considered having getAppMd5String take no key at all. I am not doing that because it changes the helper's signature for every caller, and possibly for other callers I still need to check. A shared constant keeps the call shape and leaves one place to edit. I am not changing which fields go into the map before signing or the order they are added, so each payload stays as it is apart from the key.

This file also consumes MerchantManagerImpl.bindTerminalInfo. That call should emit PublicBaseRepModel rather than BindDeviceResModel, so the import, the bindToLifecycle type argument, and the FlowableSubscriber/onNext types here must change to match. The success path still only calls finish(), so nothing reads fields that existed only on the old model. I still need to check other users of BindDeviceResModel. A test should confirm that each screen's signature is computed with AppUtils.SIGN_KEY, and that a bind response parses into PublicBaseRepModel and reaches onNext.